The file-writing helpers in Lib fail when they are given a plain file name with no directory part, such as "out.txt". Before writing, they try to make sure the parent directory exists, and on a bare relative name that check throws instead of writing into the current directory. Any tool that passes a simple output name hits this. Separately, merging trace files and copying a file leave their files open if reading or writing fails partway. Output paths of either form should just work, and these files should always be closed.

Today writeList2File and writeSet2File call new File(path).getParentFile().isDirectory() and then mkdirs() on that same parent. For a relative name with no separator, getParentFile() returns null, so the check itself throws a NullPointerException before any writing happens. Callers that pass a simple output name, such as the -o argument to something like Evaluate, would fail for no good reason. I could null-check the parent and skip directory creation, but resolving the path with getAbsoluteFile() first is simpler. It always produces a parent, which for a bare name is the working directory. That directory already exists, so the isDirectory() test passes and mkdirs() is not reached. Nested relative paths still get their missing directories created, and absolute paths behave as before. I'll make the same fix in both methods so they stay consistent.

mergeFiles opens a PrintWriter and closes it only after the loop, so an IOException from readFile2String leaves the writer unclosed and the partial output unflushed. copyFile has the same problem more sharply: if opening the destination stream throws, the source channel is never closed, and a failing transferFrom leaks both. Try-with-resources fixes both methods without changing what they write. mergeFiles still prints each file's text followed by a newline, which leaves a blank line after each merged file. copyFile keeps its single transferFrom call. The parseDataFile reader in LearningInstance gets the same treatment, since it has the same close-after-loop shape.

For tests, I want writeList2File and writeSet2File called with a bare file name to succeed and produce the expected lines. That test writes into the working directory, so it has to delete the file afterwards. I also want a nested path under a temporary folder whose directories don't exist yet to be created. For mergeFiles, a test should pin down the concatenated output, including the blank line after each file, so that wrapping it in try-with-resources leaves the format unchanged.